The profile screen's observers for the CPA response, the QR logging success and the save-failure alert still go through `LiveDataObserver.observeEvent`. The rest of the app is moving to the consolidated `LiveDataObserver.observe` helper. This fragment should use that same call so it builds and behaves consistently with its sibling screens.

In `AccountProfileFragment`, three functions wire view-model streams to UI actions through `LiveDataObserver.observeEvent`. `observeCpaResponse` starts an activity from the response. `observeQrLoggingEvent` opens `CPALoggingVehicleQRActivity`. `observeAlertEvent` shows an alert banner. The helper is being consolidated around `observe` across the fragments that use it, so these three calls need to move to the same name. Otherwise this file is left calling the old helper while its peers have switched.

The change is only the helper name. The arguments stay `responseEvent`, `saveSuccess` and `saveFailure` with `viewLifecycleOwner`, and the lambda bodies stay as they are. I still need to confirm that `observe` keeps the one-shot, consume-once behaviour these event streams relied on. Otherwise a configuration change could replay a navigation or a banner. A test should show that each intent launch or banner fires exactly once per emitted event and does not fire again when the view is recreated.